The activation screen no longer compiles. Its form widgets are built with named arguments that the text-field and status-text widgets do not accept: hint, length, prefilled text, title, line-count and key-label flags. Every dialog that creates these fields breaks. That covers the discount or referral code entry, the activation-code entry, the bank-card information view and the buyer details form for name, family name, email, phone, country, postal code, city and address. The screen needs to build again, and each field must keep its current hint, length limit, line count, prefilled value and input type.

This activity builds most of its popup forms in code with `MyEditText` and `StatusTextView`. Every call passes its settings as named arguments. For `MyEditText` these are `hintName`, `lenght` and `text`. For `StatusTextView` they are `text`, `createKeyLytl` and `title`. The bank-card information view gets `title` and `maxLines`. None of these resolve. As far as I can tell, the widgets take the hint as `hintDescText` and the length cap as `max_lenght`. They take the prefilled string as `mString`, the description label as `descText`, the line count as `max_line` and the key-label switch as `showHintText`. The same problem runs across other activities. The person, buy/sell and marketer editors are being moved to these same names: `hintDescText`, `inputType`, `max_line`, `max_lenght` and `descText`. That tells me the call sites are stale and the widget signatures are right. I still want to check the declarations to confirm each name before relying on it.

I could add the old names back to the widgets as aliases or overloads. I'd rather not. Two spellings of the same parameter would spread across every caller, and the other activities are already adopting the new spelling. Renaming at the call sites keeps one vocabulary across the project. The values I pass don't change.

Each mapping needs to be exact, because a wrong match can still compile. The off-code and activation-code fields take `hintDescText` with the referral/off-code string and `max_lenght = 15`. In the activation dialog, `setHintDesc` then replaces the hint with the activation-code string, and `max_lenght` is set to 15 again. The constructor argument and that later assignment now agree, so leaving both does no harm. In the card-information view, the card number and details string stays the positional message. The title becomes `descText` and the line count becomes `max_line = 2`. In the buyer-details form, each `text =` becomes `mString =` and each `hintName` becomes `hintDescText`. Phone and postal code keep `inputType = MyEditText.typePlain`. The country field is a `StatusTextView`, so `createKeyLytl = true` maps to `showHintText = true` and its title to `descText`. I should make sure `showHintText` really has the meaning that `createKeyLytl` had, which is showing the label as well as the value. If it doesn't, the country row would render without its caption.

Positional arguments stay in place. That includes the context, `lytAll` in the code dialogs and the HTML card string. So does the code after construction: `editText.tag = "en"`, the email `inputType` override, the `offDescText` lookup by `R.id.txtDesc`, and the `ViewFactory.createPairRow` layout under RTL direction.

The other activities need similar edits, and some of them are more than plain renames. `MyImageView` now takes `onClick`. `ExpandableLayout` takes `mString`, and the marketer screen loses its `expanded = true`. `MyDateView` takes `hintDescText` and `dataOrTime1` and drops `isClearable`. The buy/sell screen imports `DbRecords.Queries` and passes an extra null to `ViewFactory.createTextView`. Those changes are handled where they live. For this file, the renames above are enough.

For verification, the first bar is that the file compiles. After that I'd open each dialog. The off-code and activation-code fields should show their hints and stop at 15 characters. The card-information view should show two lines under the bank-card title. The buyer form should come up prefilled from the stored name, family, email, phone, country, postal code, city and address, each with the right label, and phone and postal code should keep plain input. A UI test that reads the hint text and `maxLength` filter on those fields would lock this in.